Four integration test classes (the workflow, AS2 round-trip, scheduler and adapter transfer tests) each carry their own copy of the same database setup: drop and recreate the database, load the schema script, open the engine's connection pool and wait for migration. The copies have drifted. Only the scheduler test shuts down an existing pool before opening a new one. I want one shared setup so every suite gets the same fresh, migrated database no matter which suite ran earlier in the JVM.

Today ExecuteWorkflowTest.setUp does everything inline against its own DB constant. It drops and creates the database over the SERVER connection, imports schema.sql through BridgegatePersister.importSQL, builds the attribute map (JDBCURL, USERNAME, PASSWORD, MAXCONN of 10) and calls DBPool.createInstance. It then starts migrateDBSchema and polls SchemaMigratorUtil.isMigrationFinished up to 600 times with a 100 ms sleep. AS2RoundTripTest and AdapterTransferTest repeat this almost word for word. SchedulerTest repeats it too, but it also calls DBPool.shutdown before createInstance. That is the drift I care about: without the shutdown, a suite that runs after another in the same JVM probably keeps a pool still pointed at the earlier database. Whether createInstance replaces an existing instance still needs a look, so calling shutdown every time is the safe choice.

I'll pull the whole sequence into a public static method on ExecuteWorkflowTest that takes the database name, and always include the shutdown. Then setUp just calls it with DB. The other three classes call it with their own DB and import ExecuteWorkflowTest. A shared test-base class would be tidier, but these classes sit in different packages and setUp is static. A static helper on an existing test class is the smallest move and needs no changes to inheritance. Each caller keeps its own database name, so suites stay isolated. The schema script is still loaded through ExecuteWorkflowTest.class, which works because it is an absolute resource path.

To check it, each of the four suites should pass both alone and when run together in one JVM in any order. Also, the migration wait should still end once the migration finishes.